When a user confirms the dialog that restarts the app, the forced restart ends the process while the app is still flagged as running. On the next launch this shows up as a dirty shutdown or crash, which skews process-death reporting. A deliberate restart should count as a clean exit.

The dialog's positive button in AppActivity calls ProcessPhoenix.triggerRebirth right away. That kills the process while ProcessDeathDetector's running flag is still true. The flag is normally cleared in the application's lifecycle callback when the last activity finishes, but a rebirth probably never gets there cleanly. So the next start sees the flag set and reports a dirty shutdown. My fix is to call ProcessDeathDetector.markRunning(this, false) just before triggerRebirth. Clearing the flag at the exact point we choose to end the process is simpler and more reliable than trying to detect a restart inside the lifecycle code.

This only works if the write lands before the process dies. markRunning currently uses apply(), which writes asynchronously, so it has to become commit(). That change sits in ProcessDeathDetector. The lifecycle callback also needs tightening so that only an activity that is truly finishing clears the flag, not a move to the background.

Other restart paths that call triggerRebirth still need a look. A test should pin two things. After the button is tapped, the flag reads false before the restart. Backgrounding the app, as opposed to finishing it, leaves the flag true.